The parameter-string helpers in StrUtils misbehave in edge cases. Replacing the value of the last parameter leaves a stray separator at the end of the result. Deleting the last parameter trims only one character, so multi-character separators leave partial separators behind. Counting occurrences of an empty substring does not give a sensible answer and probably never returns. Results should be clean parameter strings whatever the separator length, and an empty substring should count as zero.

In the set-parameter path, the code finds an existing `paramName`, splits the string into `sub1` before it and `sub2` after the following separator, and rebuilds it as `sub1 + name + valueSeparator + value + paramSeparator + sub2`. When the parameter was the last one, `sub2` is empty, so the result ends with a dangling `paramSeparator`. I'll add the separator only when `sub2` is non-empty. That keeps the single rebuild expression instead of adding another branch on position.

The delete path has two spots that strip the trailing separator: the `isNull(subStr2)` case trims `subStr1`, and the padded-string branch returns `str.substring(0, pos - 1)`. Both hardcode a length of 1. They only work for one-character separators such as ";", which matches the existing comment's example. With something like "&&", one character of separator would be left behind. Subtracting `paramSeparator.length()` fixes both spots and gives the same result as before for single-character separators.

`getSubStrCount` walks `offset` forward by matches. With an empty `subStr`, every position matches and the offset probably never advances, so I'll return 0 up front. A null `subStr` will still throw, like a null `str` does. Tests should cover: setting the last parameter gives no trailing separator; setting a middle parameter keeps its separator; deleting the first, middle and last parameter with a multi-character separator; deleting the only parameter gives an empty string; and `getSubStrCount("aaaa", "", …)` returns 0 while "aa" still counts 2. Callers that relied on the trailing separator after a set probably need a look.